The consult ("ask the government") menu has a "Replied" tab. Nothing yet checks, end to end, that this tab lists only questions that have actually been answered. Most of our tests drive the consult pager in isolation. None opens the app the way a user does, navigates from the main menu to the consult page, switches to the second area tab and inspects the rows that load there. I want coverage showing that the "Replied" page, reached from the main screen, shows only answered items. A regression that mixes in pending questions would mislead users about which questions have replies.

Existing tests in this class exercise the consult pager adapter on its own: they set area items, read page titles and check counts after emptying the list. That proves the adapter's bookkeeping, but not what a user sees. The question is whether the second tab of the consult menu, as built inside `MainActivity` against the stub server, really filters to answered questions. A status filter could be dropped or a wrong parameter sent, and the current tests would still pass.

So I will write a full-path test rather than another adapter-level one. It starts the stub server, builds `MainActivity` and waits for the `main_pager` adapter to fill. Then it walks the `MenuPagerAdapter` fragments until it finds the `ConsultFragment`. I search for the fragment instead of hardcoding an index because the menu order comes from server config and may change. Inside that fragment's view I wait for `consult_pager` to get its adapter, select page 1 and assert its title is "Replied". Then I take the list fragment from `ConsultPagerAdapter.getItem(1)` and wait for its view. From the `consult_list` pull-to-refresh recycler I reach the `BaseRecyclerViewAdapter`. Everything loads asynchronously, so four steps use `MemberTestSupport.waitFor` rather than assuming synchronous inflation.

The test has to pin down two things. First, the rows are non-empty: I wait for `getDataCount() > 0`, otherwise an empty list would pass trivially. Second, every `ConsultNewsItem` has status 2, which is probably the answered state in the stub data. That needs checking against the stub fixtures, which must contain a mix of statuses for the test to be meaningful. A fragment-lookup loop with no bound could spin forever if no consult menu exists. That is acceptable only because the stub config is expected to include one. I also need the new imports.